The UPnP test host sets up its own "Custom: sonos" configuration before each run. It copies item-control and command XML files from test resources into the app's configurations folder and points the preferences at it. The app's default configuration now carries the UPnP commands, so this staging only duplicates what ships. It also means tests never exercise the configuration real users get. Tests should start the program on its defaults.

Right now `UpnpHost.start()` creates a "sonos" folder under the application's "configurations" directory. It copies itemcontrols.xml and commands_en.xml from the classpath under /com/belvelor/control/bindings/cling/sonos/ into that folder, using `Files.copy` with REPLACE_EXISTING. It then writes "Custom: sonos" to the `pref_key_configs` preference through `PreferenceManager` and only after that calls `Host.start()`. Every test that goes through this host therefore runs against a custom configuration rather than the one the app ships with. Since the default configuration is meant to contain the UPnP commands, this setup is redundant, and it could hide a regression where the shipped defaults lose those commands.

I'll reduce `start()` to a plain delegation to `Host.start()`. I'll update its doc comment to say the default configuration holds the UPnP commands, and drop the imports that become unused: File, InputStream, Files, StandardCopyOption and PreferenceManager. I still need to check that the shipped defaults really contain every command the UPnP tests rely on. The copied resource files may now be unused and could be deleted, which also needs a look. The existing UPnP tests should pass unchanged against the default configuration, and that is exactly what they should pin down.